The email driver's test class has grown repetitive and hard to read. Many tests call `createStatement().executeQuery(...)` inline. The `send` helper builds subjects like "S bob@localhost", so the expected strings echo the sender and are harder to read. The pooled-connection test keeps a list of events only to count them. The connection-pool test repeats the same URL suffix four times. I want the tests to be shorter and clearer while checking the same driver behaviour. This matters because it keeps the suite cheap to maintain alongside a wider cleanup that must not change behaviour.

Right now `send` fills the four `SendMailMessage` parameters from an inline array: the sender, "alice@localhost", a subject made as "S " plus the sender, and the text. Every assertion that reads `Subject` therefore carries the sender, as in "1|S bob@localhost|bob@localhost". The tests also spell out `c.createStatement().executeQuery(sql)` in `q`, in the metadata check, in `functions` and in the schema-definition loop. None of this is wrong, but it is noisy. Since other parts of the project are being tidied in the same pass, I want the tests to be easy to trust as a check that nothing changed.

I will make the subject equal to the message text. The expectations then read naturally: "1|hi|bob@localhost", and "yo" for the prepared-statement lookup by `From`. The subject stays distinct per message, so ordering and filtering are still exercised. The side effect is that any test sending a multi-line body now also has that body as its subject. In `splitColumns` the text is a CSV block with CRLF line breaks. Keeping `Subject` in that select would make the expected output awkward. So I narrow the query to `Body.Name, Body.Qty` and expect "A,a|1\nB|2". The schema-definition test likewise keeps only `Body.Q` and expects "1". This drops the subject column from those two selects. That is acceptable because those tests are about body splitting, and the first test still checks `Subject` directly.

For the repeated query calls I will add a small static helper `x(Connection, String)` that returns the raw `ResultSet`. `q` will go through it. I considered extending `q` itself, but several callers need the `ResultSet` for `getMetaData()` or column labels, not the flattened string. A second helper is simpler than overloading `q`. As before, nothing closes the statements, and I am not changing that here.

In `pooledConnection` the listener only needs to count `connectionClosed` calls. An `int[]` cell is the lightest effectively-final holder the anonymous class can increment, and it removes the `List`/`ArrayList` use from that test. In `connectionPool` I will hoist ";UseConnectionPooling=true" into a local `p` so the four connections clearly share one pool key. That is the property the `assertSame`/`assertNotSame` checks depend on.

Alongside this, production code is being reshaped with behaviour meant to stay identical. The metadata class inlines its table-name filter into `getTables`. `getColumns` now walks every table and applies the table pattern in the same condition as the column pattern. The schema-definition adapter `zxc` now extends `ayc` instead of forwarding to `ISchemaDefinition` itself. Pool clearing iterates `List.copyOf` of the keys, and a string table uses concatenation instead of `String.valueOf`. These tests are probably the main guard for them, so the assertions about `getTables`/`getColumns` results, the custom separator and columns, and pool clearing must keep passing unchanged. Whether other callers relied on the old private filter helper still needs a look.

The suite should keep pinning down the following. The inbox column count, label and types stay "6 Date 93 4". Function results and the `PI(1)` error message are unchanged. The prepared-statement parameter counts stay 1 and 4. Quoted CSV fields split correctly. Exactly one close event fires per logical connection close. The session is reused within a pool and replaced after `clearPool` and `clearAllPools`. With a schema definition set, `SELECT *` yields "2 Subject", and without one it yields "6 Id".